The speed-switching code in the reboot receiver writes its intervals as arithmetic: 1000 * 30, 60000 * 3, 500 * 60, 180000 * 1. Which alarm action gets scheduled depends on whether the interval equals 30000. Because the same value is written several different ways, you need comments just to see that the 7:00 alarm leads to normal speed and the 21:00 alarm leads to low speed. I want each interval written so it can be read at a glance and the schedule is obvious. The values and the behaviour must stay exactly the same.

Today the receiver works like this. On SPEED_ACTION_NORMAL it requests activity updates every 30 seconds and sets StatusHandler.pollInterval to the same value. It then schedules a 21:00 alarm with an interval of 180000. On SPEED_ACTION_LOW it uses three minutes. If the hour is already 7 or later it rolls the calendar forward, then schedules a 7:00 alarm with an interval of 30000. scheduleSpeedAction does not take the action directly. It works it out: an interval equal to 1000 * 30 gives SPEED_ACTION_NORMAL, and anything else gives SPEED_ACTION_LOW. The problem is that each of these values is written as a different product. The code then needs comments that do the multiplication, such as noting that 500 * 60 equals 1000 * 30, before a reader can tell which action each alarm carries.

I'll write every interval as a plain millisecond literal: 30000 and 180000. I'll also shorten the comments so they state the result rather than the arithmetic. One option would be to change scheduleSpeedAction to take the action string directly, since comparing the interval is an indirect way to pick the action. That would change the method's signature and its callers, though. This is a readability cleanup, so I'll keep the int parameter and the equality check, written as interval == 30000.

The main risk is a value drifting while I rewrite it. 1000 * 30 and 500 * 60 are both 30000. 60000 * 3 and 180000 * 1 are both 180000. So the 21:00 alarm still carries LOW and the 7:00 alarm still carries NORMAL. A single typo in the literal that scheduleSpeedAction compares against would quietly send both alarms to LOW. The calendar logic, request code 1, flags 0, and the RTC_WAKEUP alarm stay as they are.

The same kind of cleanup belongs in StatusHandler. There, the activity-type switch and the unchanged-count check use bare numbers: 0, 1, 2, 3, 4, 5, 7 and 8. I'll replace them with the DetectedActivity names. I still need to confirm that each constant has the value its old number had, because a mismatch would silently move a case. A test should check three things. A NORMAL broadcast sets pollInterval to 30000 and schedules a LOW intent. A LOW broadcast sets 180000 and schedules a NORMAL intent. scheduleSpeedAction(…, 30000) gives NORMAL and any other interval gives LOW.